The login screen never gets its install attribution. When the app is installed through a tracked link, the account-login view model should end up with that install's channel and its data, so registration can credit the right source. Today nothing supplies them: the SDK is never started or asked, and the callback meant to receive the answer is not tied to it.

OpenInstallCallback extends d0.a_2 and overrides b(e0.a_2). If value.a is non-empty, it copies value.b into viewModel.data and value.a into viewModel.channel, then logs through com.blankj.utilcode.util.b_2.a. Otherwise it hands an OpenInstallFallback to c0.b_2.a. These names are not the SDK's own types, and nothing in the app's startup or login flow reaches this callback. I will have it extend the SDK's AppInstallAdapter and override onInstall(AppData). It will read getChannel() and getData(), log with LogUtils.d, and retry through OpenInstall.getInstall. The branching stays as it is, so only the types and calls change.

The empty-channel case has to end. The fallback asks once more and calls back into onInstall only when the channel is non-empty, so the retry cannot loop. Two more changes are needed. App.onCreate must call OpenInstall.init after WindClient.init, and LoginByAccountViewModel must call OpenInstall.getInstall with a new OpenInstallCallback(this). A Robolectric test should start the login activity against a local attribution server, wait until vm.channel is set, and assert that both channel and data match what the server returned.